The Switch test for bad hex and unconfirmed MAC changes runs only headless, where no dialog can appear, so it proves only that nothing gets written. It never shows that a confirmed MAC change is applied. The test needs to cover both the declined and the accepted confirmation.

The test `writesNothingForBadHexOrUnconfirmedMacChange` currently assumes a headless environment and relies on the dialogs never being shown. That way nothing is confirmed, and it can check that VlanEtherType3 keeps 33024 after the bad hex value "0x88A" and that BridgePriority stays null after the MAC-changing set. This leaves the confirmation path untested. It also means the test passes for the wrong reason: it cannot tell a deliberate "no" from a dialog that never appeared. I'll flip the assumption to `assumeFalse(isHeadless())` and drive the answer through the host's `setting dialog.answer=...` command. Other parts of the project probably need to supply or support that command, and I still need to check that.

With dialog.answer=no, the same commands must leave VlanEtherType3 at 33024 and BridgePriority null. Then, with dialog.answer=yes, rerunning the set for SwitchMacAddress with BridgePriority=4096 must write BridgePriority as 4096. The catch is that the test now skips on headless build machines, so it needs a display to run at all.